On the edit-profile screen, and the registration step with the same province/city fields, a user who changes the province quickly can end up with a city list for a province they did not pick. The city list must always match the province currently selected in its dropdown. Otherwise users can save an address whose city and province disagree.

Each province spinner (provSpin, provKomSpin, provSpin2) triggers a city request through serviceKota with the chosen province id. The onSuc callback fills the city list through onSuccessKota, onSuccessKotaKom or onSuccessKotaKom2 with whatever comes back, then calls listen. Nothing links a response to the selection that is current when it arrives. If the user switches province A to B and A's request finishes last, A's cities replace B's. That is a plain out-of-order response race.

Cancelling earlier calls would need the service to return a handle, which it probably doesn't. A cheaper fix is to check on arrival: if the captured id no longer equals the spinner's selectedItem cast to PropinsiDetail's propinsi_id, drop the response. I use a safe cast so an empty or unexpected item also drops the response. I also skip listen for stale responses, which I think is right because that callback belongs to an outdated selection. I still need to check that code that calls loadKota with a listen (probably initial prefill) selects the province before loading, or the guard will drop the valid response. HCIDStep3 has the same pattern for provSpin and provSpin2 and needs the same check there. A test should return responses out of order and confirm the city list matches the last province chosen.